Error responses across the server code are raised with bare numeric status codes like 7428, 7426 and 7430. A reader cannot tell what each one means without looking it up, and the same meaning gets retyped as a literal in many places. Each thrown status should say what it means by name, such as "invalid parameters", so that it reads clearly and stays consistent. The codes returned to callers must not change.

In DiscoveryHandler, three switch statements end in a default branch that throws BaseStatusCode.getBaseStatusCode(7428). Two of them pick a discovery path (the workgroup case calls startWindowsWorkgroupDiscovery) and the third sets an LDAP query on a parameters object. All three mean "the caller passed a value we don't handle", but the literal says nothing about that. The same 7428 appears in RoleInfoUtil, and UserAccessResource uses 7426 and 7430 for access-denied and SQL failures. So these numbers are scattered across the codebase with no single source of meaning.

I plan to add or use a PredefinedStatusCodes class of named constants (INVALID_PARAMETERS, ACCESS_DENIED, SQL_PROBLEM) and have every call site pass the constant. I'm not adding one helper method per error. BaseStatusCode.getBaseStatusCode stays the single factory and only its argument becomes readable. For that to hold, the constants must keep the same values, or at least resolve to the same BaseStatusCode entries, so that clients see identical codes. In this file that means adding the import and switching the three default branches to INVALID_PARAMETERS. Other literal uses elsewhere probably need the same treatment and should be searched for. A test should check that hitting an unsupported branch still throws the status that 7428 produced before.